The EV driving-history screen is only covered for a car that has recorded driving days. Nothing checks what a user sees when the car has no driving history at all. That screen should tell the user there is no data, and a regression here would show an empty or broken list with no explanation.

The existing test, drivingHistoryShowsTheCarsDays, opens the driving history from MainActivity built by ev('F'). It waits for the OSc_DrivingHistoryActivity and gets past the PIN with "1234". Then it checks that lin_DrivingHistory_DetailList ends up with two children and that lin_DrivingHistory_NoData is GONE. That whole navigation sequence sits inline in the one test. A second case needs the same steps, so I'll pull them into a private helper that takes a flag and returns the activity. Copying the sequence would be the other way, but it would drift.

For the empty case, the helper removes "drivingHistory" from Car.record("c-2002") before the menu click. That means the fake backend probably answers with no days. This is an inference I still need to check in the fake car's response code. The new test waits until AppDriver.screen(history) contains the screens_driving_history_no_data string. It passes the screen dump as the assertion message so a failure shows what was actually rendered. Checking the visible text rather than the view's visibility confirms that the user really sees the message.